ObjectUtils.isEmpty carries its own hand-written emptiness check for null, character sequences, collections, maps and arrays. That is duplicate logic we have to maintain and keep consistent with the commons-lang3 behaviour. It should behave like the library's standard empty check, with the same results callers get today.

Today isEmpty treats an object as empty in these cases: it is null, it is a CharSequence of length zero, it is a Collection or Map that is empty, or it is an array of length zero. Anything else counts as non-empty. This is what org.apache.commons.lang3.ObjectUtils.isEmpty does as well, so I can delegate to it instead of keeping the branches. That lets the java.lang.reflect.Array, Collection and Map imports go. List is still used elsewhere in the class, so that import stays.

I call the library method by its fully qualified name because our class is also named ObjectUtils. An import would collide with it. Newer lang3 releases probably also treat an empty Optional as empty, which our version does not. That needs a check against the lang3 version on the classpath. I also need to confirm the project already declares lang3 as a dependency.

isNotEmpty seems to build on isEmpty, so it should follow along. A test should cover the following cases: null, "", an empty StringBuilder, an empty list, an empty map, a zero-length primitive array and a zero-length object array should all be empty. Non-empty values of each type and a plain object should not be.